The crew member's field holding recruitment and activity status is called `kind`. Its values are 0 not met, 1 met, 2 resident, 3 exploring and 4 working. The name makes it read like a category of crew rather than where the member stands right now, and it clashes with `setState`, which already writes it. Please give the field a name that says what it holds, everywhere it is used. Loading, saving, expeditions and menus should keep their current behaviour.

In `Crew`, the `kind` field holds a lifecycle value that runs from not met, to met, to resident, exploring or working. The class documents these values and indexes `SELECTABLE` by them. Yet the setter is already `setState(int state)`, and it assigns `kind = state`. In this class, the loader reads the value from column 2 of the crew data, the save writes it as the tenth number of each `crew.N` entry, and the restore reads it back from `v[9]`. The restore also checks for `Crew.EXPLORING` to hide a resident's sprite. The expedition start sets each member to `EXPLORING`. The name `kind` hides all of this, so I'm renaming the field to `state` to match the setter.

I'm doing a plain rename rather than hiding the field behind accessors. Callers and tests assign it directly, for example setting a crew to `WORKING` to force the busy case. Wrapping it now would widen the change for no gain. The save layout stays exactly the same: same key, same position, same integer. Existing saves therefore still load. Inside `setState`, the parameter now shadows the field, so the assignment has to use `this.state`.

Besides this class, the rename has to reach the `Crew` field, its docs and helpers (`isResident`, `isAvailable`, `isIdle`), both uses in `CommandMenu`, and the expedition and planet tests. Probably nothing else refers to the field, but a full build will catch any miss. The tests should still check that starting an expedition sets the member to `EXPLORING`, and that recruiting sets `RESIDENT`. A save-and-reload round trip that keeps a crew member's state would be worth pinning down too.